Device row views across the app call the shared device-icon and image helpers inconsistently. Some use the older `ImageViewResourceUtils` object call, some use the `app.ui.image` or `image` extension, and some use the person image's `loadInto`. They also pass old parameter names to the icon provider. The connection request row should be brought in line with the current helper APIs, just like the blocked and quarantined device rows, so these views build against a single consistent set.

Right now `ConnectionRequestItemView` asks `DeviceIconResourceIdProvider.getDeviceIconResourceId` for a MEDIUM icon. It uses the named arguments `deviceIconResourceSize`, `deviceIcon` and `isThisDevice`, then pushes the result through the static `ImageViewResourceUtils.setImageResourceSafe(deviceIconView, id)`. Its person avatar is drawn with `personImage.loadInto(...)`. The sibling rows (blocked, quarantined, and the device list item) are moving to the provider's `iconSize`, `deviceType` and `includeThisDevice` names, the `app.ui.view2.setImageResourceSafe` extension, and `applyTo` for the person image. Left alone, this file would be the odd one out and probably would no longer compile once the old names go.

So I switch the import to the `app.ui.view2` extension and call it on `deviceIconView` directly. I rename the three provider arguments, keeping the values unchanged: MEDIUM size, `item.deviceIconResourceName`, and `item.isThisDevice`, so the current device can still get its distinct icon. I also replace `loadInto` with `applyTo`. I'm not adding the `frozen` argument the device list passes, because connection requests have no frozen state. The listener rebinding and text fields stay as they are. A test should check that a bound item shows the MEDIUM icon the provider returns for its type and this-device flag, that the avatar is applied, and that approve and block report the currently bound item after a rebind.